AlertDialogBuilder is used through a muddle of names. Button labels are set with setPositiveButton or setNegativeButton, titles with setTitleRes or setTitle, and the click handler goes into listener, onClickListener, positiveAction, confirmCallback and others. Callers should use one consistent naming so dialogs are easier to read and to wire up correctly.

In this click listener the confirmation dialog sets its labels with setPositiveButton and setNegativeButton. It hands the ArticleTitleSupplier (type 1, bound to the fragment) to a field called plain listener. Other callers reach the same builder through different names, such as positiveAction, confirmCallback, positiveButtonAction, onPrimaryClick and onClickListener. That makes it hard to tell which button a handler belongs to. I am settling on setPositiveText and setNegativeText for labels and setTitle for titles. Handlers go into positiveListener and negativeListener, which name the button they serve. I prefer that to one generic listener, because some dialogs, like the VIP purchase one, give each button its own action.

Here, listener probably served as the positive handler, so I am moving ArticleTitleSupplier to positiveListener. I still need to confirm that the negative button keeps its old behaviour and does not now do nothing or dismiss differently. Every other caller has to move at the same time, or the build breaks. A test should check that the positive button runs ArticleTitleSupplier and that the labels use the same string resources.